Many presenter methods across the app have names that say nothing about what they do. In the guest search screen, the invite button for type "1" calls a presenter field and method named "follow", even though the action is inviting a guest. Other screens have the same problem, for example feedback being sent through "login". Rename these calls so each one says what it actually does. That makes the screens readable and stops people wiring up the wrong request.

In JiabinSearchActivity, a CircleSavePresenter is held in a field named followPresenter. When the user taps invite and type is "1", the screen shows the loading dialog and calls follow with the token and the guest's uid. The comment there also talks about a "follow request", and reqSuccess closes the screen when it succeeds. For any other type, the guest goes back to the caller with RESULT_OK. Nothing on this path is a follow: the user is inviting a guest.

I'm renaming the field to invitePresenter, renaming the method to inviteGuest, and fixing the comment. The arguments and the branch on type stay exactly as they are, so behaviour does not change. The presenter's own method has to be renamed in step, and every other caller of the old name needs a look so nothing breaks at compile time. The same pass covers the other screens: login becomes sendFeedback, submitBrief becomes deleteTopic, loadUserInfoByAccount becomes loadUserInfo, and so on. A test should check that tapping invite with type "1" still sends one request with the token and uid and that the screen closes on success.